Composable lambda classes such as CardDetailsItemLambda type their modifier field and constructor parameter as androidx.compose.ui.h. That name is unclear and is not the Compose Modifier type callers pass. These should use androidx.compose.ui.Modifier so the code reads correctly and matches the real API.

Today CardDetailsItemLambda stores a modifier of type androidx.compose.ui.h, and its constructor takes one. Alongside it are text, secondaryText, enabled, descriptor, onClick and the int flags. The name h is unclear and hides what the value is. The same h type shows up across many sibling classes, including ComponentContentLambda, IconLabelLambda, ChipListLambda, PromoWidgetComposable and the Kotlin ActionCard function. So the fix is a consistent sweep to androidx.compose.ui.Modifier, not a local alias or wrapper type. The field name and the order of constructor parameters stay as they are, so only the type changes.

Other references to h probably still need a look: call sites that build these lambdas, invoke bodies that pass modifier on, and helpers that return it. A mismatch anywhere would fail to compile. Things like androidx.compose.ui.graphics.z0 and h3 are left untouched in this pass. A compile of the module, plus a test that builds CardDetailsItemLambda with a real Modifier and checks the field holds the same instance, is enough to pin down the behaviour.